When the SDK starts with an outdated prefetch, files left over from earlier runs stay in the prefetch folder next to the new ones. A sync should clear the folder and download only what the server currently lists, with a single prefetch request.

Today both paths in AdsManager call the same prefetch(this@AdsManager) inside withContext(MainThread.computeLazy.value). The first path returns early while lastSync + config.prefetchTimeout is still ahead of the current time. Its finally block completes waiters in every case. syncAds completes prefetchJob only from its catch, so waiters hear about a failed sync. Neither path clears anything, which is why left-over files survive a stale prefetch. I want each path to get its own step, built from the manager and invoked with the coroutine scope that withContext provides. The sync path gets a step that clears the prefetch directory before fetching. The timeout path gets a supervised start, so a failing child probably does not cancel the rest. The names of these step types are awkward, but they describe their jobs.

The early return and the completion rules in finally and catch should stay as they are, so nothing waiting on prefetch hangs. I still need to check that both paths do not each send a prefetch request on the same start. The test puts left-over.js in the prefetch folder, then initializes the SDK. It waits for video.mp4 to appear, asserts that the old file is gone, and asserts that the server received exactly one prefetch action.